The composable content classes, DropdownArrowIcon among them, still extend l7.k_2 and return y6.t_2.a. Their meaning is unclear to anyone reading them. They should extend the standard Kotlin lambda base and return the standard Unit value, matching the other composable classes, so the code reads consistently.

DropdownArrowIcon implements k7.p_2 and extends l7.k_2. It holds a k1_2<Boolean> expanded and draws an icon whose content description is "expend button". When it finishes it returns y6.t_2.a. These names say nothing about what they are. The sibling content classes (OriginOsLabel, ScaffoldContent, TitleContent, the button icons and others) have the same shape. Across all of them, l7.k_2 sits in the role of Kotlin's Lambda base, and y6.t_2 is the type the signatures carry where Unit goes. Changing this one class alone would leave the code base split, so I am moving every one of these classes to kotlin.jvm.internal.Lambda and Unit.INSTANCE together.

For DropdownArrowIcon the change is small. It needs imports for kotlin.Unit and kotlin.jvm.internal.Lambda, a new superclass, and Unit.INSTANCE as the return value. The constructor and the drawing logic stay untouched. I also need to check that the constructor's super call still fits Lambda's arity constructor. Generic signatures elsewhere, such as TitledCard's k7.a_2 and k7.q_2 parameters, have to move to Unit as well so the types line up. A test only needs to confirm that invoking the class still returns the Unit singleton and renders the same icon.